Cached interstitial ads decide whether they are still usable from a cache lifetime that belongs to the interstitial package. Other ad types probably need the same lifetime. I want readiness to follow one shared ad-cache setting, so every cached ad expires on the same rule and the rule can be tuned in one place.

Right now the ready check in the GDT interstitial loader returns false once the ad has been shown. Otherwise it compares the time since getLoadTime() against InterstitialConfig.CACHE_TIME_MS. TtExpressAd does the same check with the same constant. That ties generic cache expiry to an interstitial-specific config class. I want one shared value in the request layer, AdCacheConfig.BASE_CACHE_MILLIS, and I will point both checks at it.

I could leave InterstitialConfig in place and have it forward to the new value. That keeps two names for one number, so I am swapping the import and the reference directly. The comparison stays a strict less-than and the isShown() short-circuit stays as it is. Whether the expiry duration itself changes depends on the value AdCacheConfig holds, and that still needs a check.

I will also look for any other remaining users of CACHE_TIME_MS. A test should pin two things: an ad loaded just inside BASE_CACHE_MILLIS reports ready, and one at or past that age, or one already shown, does not.